The Pangle interaction express ad source no longer fits the shared bidding ad base class. That base class now uses one vocabulary across all ad sources: how a load starts, how failures are recorded, how the waterfall moves on, how impressions are reported, how media extra info is applied, and how the raw response is exposed. This class still uses the old names, so it does not line up with its sibling sources and probably will not compile. It should follow the same contract as the other Pangle sources. Its behaviour should stay the same: request one ad, report errors, and fall through to the next source when a load fails.

Right now TtExpressAdSource overrides requestAd() and builds its AdSlot from placementId. On an SDK error it calls recordLoadError() and then notifyLoadFailed(). On an empty result and on onRenderFail it calls only notifyLoadFailed(). It passes the media extra info to setMediaExtra(), sends onAdShowed() to the listener from onAdShow, and exposes the reflected payload through getMediaExtraJson(). The sibling sources (ExpressDrawFeedAd, ExpressFeedAd, FullVideoAd) are moving to a single set of names on BaseBiddingAd. Those are codeId for the slot id, onLoadFailed(msg) for recording an error, loadNext() to move to the next source, applyMapParams() for media extra, onAdImpression() for the show callback, and getRawResponse() for the raw payload. This class has to match that contract, or its overrides stop overriding and its calls point at members that are probably gone from the base.

I'm mapping each old call to its counterpart and leaving the structure alone. requestAd becomes loadAd. The codeId field becomes this.codeId inside buildAdSlot3, because a local AdSlot.Builder variable in that method is also named codeId. Without the qualifier the call would resolve to the builder, not the field. recordLoadError(msg) becomes onLoadFailed(msg), and notifyLoadFailed() becomes loadNext(). Renaming the old methods back into the base as aliases would also work, but that would keep two vocabularies alive, and the other sources are already dropping the old one.

Edge cases. The error path should still log, record the message, and then advance. FullVideoAd calls loadNext before onLoadFailed, but I'll keep the record-then-advance order here. The empty-list path and the render-failure path still only advance; they record no message, as before. The onAdShow callback still checks adListener for null before calling onAdImpression. getRawResponse keeps its reflection body and its throws Throwable signature. The encrypted string arguments stay untouched.

Anything else that calls this class by the old names needs a look, mainly whatever drives the load and whatever reads the raw response. A test should check four things. The AdSlot carries the configured codeId. An SDK error records the message once and advances the waterfall once. An empty ad list and a render failure each advance without recording an error. onAdShow triggers exactly one onAdImpression on the listener.